When I write in a group chat and press send, the other group members never receive the message. It seems to go out as a one-to-one message addressed to the group's ID. Messages sent in a group conversation should reach every member, just like messages received from the group.

In ChatFragment, sending builds the message with EMMessage.createTxtSendMessage(content, toChatUsername) and passes it straight to sendMessage. That call produces a single-chat message, so when toChatUsername holds a group ID the SDK treats it as a private message to a user of that name, and the members never get it. The fragment probably already receives a "chatType" argument, where 2 means group. When that argument is 2, I will set the message's chat type to EMMessage.ChatType.GroupChat before sending. I will keep single chat as the default when the argument is missing. The code that opens the conversation still needs a check that it actually passes this argument for groups.

The test is end to end. A member posts in a new group, I open that conversation, type a reply and tap send. Then I log in as the member and check that the last message in their conversation for the group ID is the reply, which it would not be if the reply had gone out as a single chat.